Two portal configurations that differ only in whether registration uses the Vigenère code are currently treated as equal, and they produce the same hash code. Equality and hashing in DsgvRegistrationPortalConfig should take that setting into account, so that configs which differ in it are told apart in comparisons and hash-based collections.

The config class already has a boolean field, registrationWithVigenereCode, but the hand-written hashCode and equals skip it. hashCode folds in the other booleans such as showStartPage and startPageRequiresPassword with the usual 1231/1237 values, and equals compares them one by one. Because this flag is missing, two instances that differ only in it compare equal and hash alike. Anything that detects config changes or keys maps and sets on the config would then silently ignore a change to this setting.

I'll follow the existing pattern in both methods and put the new checks right after startPageRequiresPassword, so the two methods list fields in the same order. Regenerating both methods from scratch would churn much more code for no gain. A primitive boolean needs no null handling. A test should build two configs that match except for this flag and assert they are not equal. It should also check that instances identical in every field, including this flag, are equal and share a hash code.